The epassport screens currently show their toast messages through ToastUtils2, a second toast helper that sits beside ToastUtils in the base utils package. The account-chooser dialog fragment, the find-account verification fragments, the find-account manager fragment and the login fragment all use it. We want a single toast helper used everywhere, so messages look and behave the same across screens. That also makes the duplicate helper removable. What each screen shows, and when, must stay exactly as it is now.

In EPassportChoseAccountFragment there are three places that toast through ToastUtils2.show. The first is when adding the dialog fragment throws. That toast shows the localized "voice verification code sending failed" text and uses EPassportSdkManager.getContext(). The second is the login error path. A ServerException shows its raw message field, and any other error shows the localized login-failure text. The third is onLoginSuccess. There the success text is shown and the host activity is finished, but only when loginCallback.checkToken returns false. The other affected fragments call show, showToast and showErrorToast in the same way, each with a Context or host activity and a String.

The plan is to keep every call site as it is and only point it at ToastUtils: the import plus the class name on each call. I won't touch the conditions or the message choices. That means the ServerException versus generic split, the checkToken gate, and the empty-message fallbacks in EPassportLoginFragment all stay. I am not adding a wrapper or alias for ToastUtils2, because that would keep the duplication alive. Editing every caller is mechanical, and it leaves ToastUtils2 with fewer callers.

Before I switch, I still need to check that ToastUtils really has show, showToast and showErrorToast with the same (Context, String) shape, and probably that it handles a null context the same way. That matters most for the catch path, which uses the SDK context and not an activity. Other modules in the project probably still reference ToastUtils2, so I should search for them before deleting anything. A test should check three things: a ServerException's message reaches the toast unchanged, non-server errors produce the fallback text, and the success toast plus finish happen only when checkToken returns false.